When a user sets up several rooms in the international search popup and presses submit, the rooms sent to the search do not always match what they picked. If the list is scrolled, or has more rooms than fit on screen, rooms go missing, take counts from the wrong room, or submit fails outright. Every room should be submitted with its own counts.

Today the submit handler loops from 0 up to rvRoomDetails.getChildCount(), which counts only the rows currently attached, not the number of rooms. For each index it casts findViewHolderForAdapterPosition(i). When the list is scrolled, some of those positions are not attached, so the holder is null and reading the adult count crashes. Rooms beyond the child count are never read at all. On top of that, RecyclerView recycles a holder into another room's position, and since the counts live in the holder, a room's picks can be lost or mixed up.

The most robust fix would probably be a separate per-room data model, but the pickers keep their state inside InternationalSearchModel. So I make each room its own view type, which stops holders from being shared across rooms, and have the adapter keep the holder it creates for each position. Submit then loops over getItemCount() and asks the adapter for each room. A room never scrolled into view has no holder yet. For it I fall back to two adults and no children, which should match a fresh row's defaults, and I still need to confirm that against the row code. Child ages keep the minus-three offset.

A test should use more rooms than fit on screen, change counts, scroll both ways and submit. It should check that exactly getItemCount() rooms come out, each with its own counts, and that unseen rooms get the defaults.